During trip data sync, some incoming rows are written more than once. A row whose innerdataid and number are both mapped lands in the update list twice. A row that matches on one key but not the other ends up in both the update and the new list. Each row should be placed exactly once: updated if either key is already mapped, otherwise added as new.

Inside the `dynamicObjects.forEach` lambda, each check runs independently. The first check adds the row to `updateDynamicObjects` when a non-zero `innerdataid` is in `finalMappingData`. The second adds it again when a non-empty `number` is mapped. A later block adds it to `newAddDynamicObjects` when the `innerdataid` is non-zero and unmapped. Nothing stops a row from passing several of these, so it can be updated twice, or both updated and inserted. The existing comment even describes this. The cause is simply that classification never stops once a row is placed.

Since this is a lambda, `return` works like `continue` for the current element. The smallest fix is to return right after each `add`, rather than adding flags or nesting else branches. Order then sets priority. A mapped `innerdataid` wins first, then a mapped `number`, and only then does an unmapped `innerdataid` send the row to new. So a row whose `innerdataid` is unmapped but whose `number` is mapped now only updates. Any later fallback for rows with `innerdataid` of 0 probably still runs, but I should check it. I'll rewrite the comment to match. Tests should cover four cases: both keys mapped gives one update entry; only `number` mapped gives update only; nothing mapped gives one new entry; and `innerdataid` of 0 with a mapped `number` gives an update.